The XML factory that reads and writes entity bean deployment descriptors uses bare integers for clustering schema, transaction isolation level and locking mode. Nothing says that 2 means "optimistic" in one place, "committed" in another and "asynchronous-cache" in a third. That makes the parsing and writing code hard to review, and the factory can drift from what the descriptor and the JDBC layer expect. The factory should express these values through their existing named meanings. Every value read from or written to XML must stay exactly as it is today.

Today the factory turns descriptor strings into integers through three private parsers: parseClusteringSchema, parseIsolationLevel and parseLockingMode. It turns them back into strings through getClusteringSchemaAsString, getIsolationLevelAsString and getLockingModeAsString. Every one of these uses literal numbers. Clustering is 1 for "default" and 2 for "asynchronous-cache". Isolation is 1, 2, 4 and 8. Locking mode is 1, 2 and 3. The same literal 2 means three unrelated things depending on the method, so a reader cannot check a mapping without cross-referencing other code.

The isolation numbers are the standard JDBC values: 1 is read-uncommitted, 2 read-committed, 4 repeatable-read and 8 serializable. They are the java.sql.Connection TRANSACTION_* constants. I will import java.sql.Connection and use those constants directly rather than invent a parallel set. For clustering and locking, the values belong to EntityBeanDescriptor. That class probably already defines CLUSTERING_DEFAULT, CLUSTERING_ASYNCHRONOUS_CACHE and the LOCKING_MODE_PESSIMISTIC, LOCKING_MODE_OPTIMISTIC and LOCKING_MODE_READ_ONLY constants. I need to confirm they exist there and hold 1, 2, 1, 2 and 3 respectively. Otherwise the refactor silently changes what gets persisted.

The writer methods are switch statements, so each replacement has to be a compile-time constant expression. The JDBC fields qualify. For the descriptor fields I still need to check that they are static final ints initialised with literals, not computed values. If they are not, the cases will not compile. Keeping the switches, and not rewriting them as if-chains, keeps the structure recognisable and lets the compiler reject duplicate case values.

Several quirks must survive unchanged. An isolation value of "none" or "default", matched case-insensitively, still yields read-committed. The legacy "old_pessimistic" locking mode still logs the warning through EJBDeploymentMessages and then maps to optimistic, not pessimistic. It also still matches case-sensitively with equals, while the other locking modes use equalsIgnoreCase. Clustering parsing stays case-sensitive. getClusteringSchemaAsString still has only one explicit case, asynchronous-cache, and falls through to "default" for anything else. The isolation and locking writers still return null for unknown values, and the callers presumably treat null as "omit". I am not touching any of these behaviours, only how the numbers are spelled.

No other file should need edits, because the constants are expected to exist already and Connection is part of the JDK. The only structural addition here is the import. I will scan the rest of this factory for other bare uses of these same numbers, such as comparisons against a descriptor's locking mode or default initialisation, to keep it consistent. If any remain, they should get the same treatment.

A test should pin the round trip for every accepted string. Parsing "serializable", "uncommitted", "committed" and "repeatable_read" must give 8, 1, 2 and 4, and writing those back must give the same strings. "none" and "default" must give 2. For locking mode, "pessimistic", "optimistic" and "read-only" must round-trip, and "old_pessimistic" must produce the optimistic value along with its warning. Clustering must map "default" and "asynchronous-cache" to 1 and 2. Any unrecognised string must still raise InstantiationException with the existing message. Asserting the literal integers, as well as the named constants, is what shows that the persisted format did not move.